The token request class no longer lines up with the shared protocol base: its result-parsing override takes a different JSON wrapper type than the base hook, so `@Override` fails and the token result would never be filled in. Token fetching has to compile and parse again. The `screen` query value should be sent as the device's width and height joined by `*`.

Right now `TGetTokenInfo.parseData` takes a `JsonObjectWrapper`, while `TBaseProtocol` declares its hook as `parseData(JsonData)`. The base class is moving to a single wrapper, `JsonBuilder`: its `parse(String)` builds one from the response and hands it to `parseData`. So this subclass has to take that same type. Otherwise its `@Override` no longer matches anything and `mIGetTokenResult` never gets set from `EntityParser.parse`. I'm not adding an overload or adapter that converts between wrappers. That would keep two JSON types alive when the sibling protocol classes like `TGetUserSid` and `TGetSignIn` are all being moved to the one type. `EntityParser.parse` must accept `JsonBuilder`; that still needs a look.

For `screen`, I build the value directly as `getScreenWidth + "*" + getScreenHeight`, using the device info utility's separate width and height calls. I should confirm that the server expects exactly this format with `*`, and that it matches what `getScreenSize` used to return. A test should check two things. First, a successful response goes through the base `parse` into this override and fills `mIGetTokenResult`. Second, the `screen` parameter equals width, `*`, height.